The currency rate screen stays empty. The request for exchange-rate quotes goes out with an HTML-escaped ampersand in its query string, so the quote service probably never sees the list of currency pairs. Rates for USDCNY, HKDCNY, EURCNY and the other pairs should load and fill the list.

StockCurrencyRateFragment first binds an empty JSONArray to the list through ListBinder. It then starts an ImageLoader with a quote URL, a CurrencyRateParser, the list's ListItemAdapter and the GBK charset. The URL joins its two query parameters with "&amp;". That is the escaped form of an ampersand as it would appear in XML or HTML, but here it sits in a plain Java string literal, so it goes out literally. The server probably reads the second parameter as "amp;list" rather than "list" and returns no quote lines for the parser, which leaves the rows empty.

The fix is to write a plain "&" in the literal and leave the cache-busting rn value, the currency list with its trailing comma, the parser and the charset as they are. Other hardcoded URLs in the project may carry the same escaped ampersand and still need a look. A test should check that the request carries list as its own query parameter and that CurrencyRateParser turns a GBK response into one row per pair.